The fossil ore drop list refers to its filler items through unclear field names that probably no longer resolve against the game's item API the project now builds against, so it won't compile. The same drops should work with readable item names.

dropsFor builds each ore's drop list in a fixed order. First comes a filler that depends on kind.isMarine(), then a second filler, both at FILLER_WEIGHT, then one entry at FLINT_WEIGHT. After those it adds the era's registry items that the kind carries. Only the three leading entries use the opaque Items fields. The other files in this migration already treat f_42500_ as BONE, so I'm confident the mapping is: marine fossils get BONE_MEAL, fluvial ones get BONE, the second filler is COBBLESTONE, and the flint-weighted entry is FLINT.

I'm only renaming references. The weights, the false/true flags, the marine choice and the registry loop all stay as they are. The rest of the project probably still has leftover unclear names, and those need a look too. A test should check that a marine kind gets bone meal and a non-marine kind gets bone. It should also confirm the cobblestone and flint entries keep their weights and are the first three drops, each with the flag set to false.